Cell click handlers on the stock position list, and on every other SimpleCell list in the app, are wired through methods called `a`. These names say nothing about what they do and are hard to search for. Callers should use the library's descriptive click-listener setter and callback names so the code reads clearly and matches the SimpleCell API.

In showPositions each StockPositionCell gets an anonymous SimpleCell.OnCellClickListener2. It is registered with `cell.a(...)` and overrides a callback also named `a(cell, holder, item)`. Inside that callback, stock types for which StockHelper.Companion.isCanTrade is false are ignored. The names are unclear and tell a reader nothing. I am switching to the descriptive names, `setOnCellClickListener2` for registration and `onCellClicked` for the override. The behaviour stays as it is: same generic types, same parameters, same isCanTrade guard. That means no wrapper or adapter is needed; this is a rename of the calls.

The rename has to be consistent across the project, or mixed names will fail to compile once the SimpleCell API exposes only the new ones. The same pattern is being updated in AfterHourStockPositionFragment, the collateral trade fragments, CrdtMFPositionActivity, the search activities, the dividend dialog and the after-hour withdraw fragment. Other remaining callers still need a look. Java and Kotlin sites both need the `@Override`/`override` target renamed. A build plus a quick tap test should show that tradable positions still post the entrust event and that untradable ones still do nothing.